The home screen's leaderboard card needs a leading label above its ranked titles so it reads as a leaderboard and not as an unlabelled list. Tapping that card should open the rankings screen through the normal row click, so the tests should reach rankings the same way a user does.

In MainShortActivityTest, the test collects the texts of grid row 0 after clicking it. It expects board[0] to start with "1. ADDICTED TO YOUR LIPS" and board[2] to start with "3. TOP-TIER BIGSHOT". That only works while the ranked entries are the first text views in the row. Once the leaderboard row shows a label before the entries, every entry moves down one slot. So the first ranked title is at board[1] and the third is at board[3]. The other assertions stay as they are: two grid items, and the continue list is GONE.

I keep index-based checks rather than searching for the titles. Indices also pin the order, which implicitly asserts that something now comes before the first entry. Ideally the test would also check the label's exact text, but I'm leaving it out here because I'm not settling the wording in this file. The entries still need to keep their "1." and "3." numbering after the label.

PopularShortActivityTest changes too. It no longer builds a SkitClickListener with a ContextHost by hand. Instead it waits for the home grid adapter, clicks row 0, and expects PopularShortActivity to be started. It also installs an "ADDICTED TO YOUR LIPS" album, probably so the leaderboard row has its usual content. How clicks are wired in the home adapter probably needs a look to confirm that row 0 routes to the rankings.